The shared money formatting helper and the list adapter base class now expose their APIs differently. Screens such as the board whole-sell screen need to compile and behave as before. The whole-sell totals must still show the formatted amount without the explanatory title. The number-keyboard "Next" and row-highlight logic must keep working across the adapter's rows. Money arithmetic, which every amount goes through, needs a safety net of tests.

Right now the total-amount line calls formatMoneyText with the named argument explainTitle = false. That form only compiles while the helper is declared in a way that supports named arguments. Elsewhere, callers now need a toString() before concatenating its result or wrap it in a string template. So the helper is probably no longer declared as a plain Kotlin function returning String. I'll pass false positionally. It is the same single flag, so the displayed total should not change. The keyboard's onNext and setTextView both read boardWholeSellAdapter.getData().size. Other call sites are moving to property-style access (isManyWeighChange, originalTotal, weightWithUnit), so I'll read boardWholeSellAdapter.data instead. It is probably the Kotlin-visible form of the same list.

The bounds stay exactly as they are. onNext still stops when currentEditTextViewPosition >= data.size - 1, shows the "已经是最后一个了" toast and hides fl_keyboard. setTextView still loops from 0 until data.size and only touches rows that findViewByPosition returns, matched by tag. I won't rework the off-screen-row skipping here. The sibling screens need matching call-site updates. The new NumberUtils tests should pin exact decimal add/sub/mul, blank or bad text counting as zero, division by zero giving zero, and half-up rounding to two decimals for displayed amounts.